The speech recognition service lookup in FlagTaskRunnable builds its query intent from a hand-typed action string. It should use the action defined by the Android framework instead, so a typo or a drift from the platform's value can't quietly make the lookup find no recognition services.

Today, when a context is available, FlagTaskRunnable asks the package manager for services that answer an Intent built from the literal "android.speech.RecognitionService". It then walks the ResolveInfo entries to read each ServiceInfo and work out a ComponentName. The literal string probably matches the framework action, but nothing checks that. RecognitionService.SERVICE_INTERFACE is the constant the platform publishes for this action. Using it ties the query to the SDK's definition and makes the purpose clear to readers. It costs only an import of android.speech.RecognitionService, next to the existing SpeechRecognizer import.

Behaviour should stay the same if the constant matches the old literal, so the loop over services and the ComponentName selection stay as they are. The stray services.size statement does nothing, but it is not part of this fix. A test should confirm that queryIntentServices receives an intent whose action equals RecognitionService.SERVICE_INTERFACE, and that a recognition service that is installed still resolves to the same ComponentName. Other hard-coded copies of this action string elsewhere in the project still need a look.